Log-level checks across the companion library read a boolean and a tag helper whose names are opaque, such as zzasx.zza. Nobody can tell what decides DEBUG versus INFO loggability. These should read clearly so that logging behaviour can be understood and maintained.

Right now DeletePrefixedDataLambda checks Log.isLoggable for ContactsSynchronizer.LOG_TAG at DEBUG or INFO, depending on zzasx.zza. It then writes the message split into chunks of 4064 minus the tag length. The same zzasx.zza flag is read in many other places: WearBootReceiver, ContactsSynchronizer, the watch impl listeners, CallActionListener and GoogleAccountsSettingViewModel. The tag helpers zzasx.zza(String) and zzatc.zza are also used to build LOG_TAG values. None of those names says what it means. The fix is to refer to descriptive members, LogUtil.isUserBuild, LogUtil.truncateTag and LogTagChecks.checkTag, at every call site.

This is a rename only. Every condition, level choice and chunk size has to stay exactly as it is. Because the old names are referenced widely, every importer must switch together, or the build breaks. The renamed declarations themselves are probably in files I still need to update as well. For a test, I want to pin down that the same isLoggable level is requested for each value of the flag, and that chunk boundaries are unchanged.